The actions of one voucher build task cannot hand each other the compiled rules of the source bill, of the second and re-sourced bills, of the template, or the handle that yields source bill ids. A new step picks, for each template entry in use, which entity of the source bill (the bill, an entry or a sub-entry) its rows come from, plus the bills and fields to read. Its choice must reach later steps. The per-task result should carry all of this, so that entries on the same entity share one selection.

Today SingleTaskResult carries the skip flag for the next action, the custom keys, the relationship source bill columns and the other per-task state below them. It holds no compiler, no source bill id handle and no record of which source entities are read. The upcoming SelectSourceEntityAction reads the template compiler through taskResult.getTplCompiler(). It reads the union-key handle through taskResult.getSourceBillCompiler(). It also keeps its choices in taskResult.getSelectedEntities(). So the task result has to carry these objects. How other actions reach the compilers today still needs a look, because whichever action compiles them has to start storing them here.

I make the five collaborators plain fields with getters and setters: SrcBillIdGetHandle, SourceBillCompiler, SecondSourceBillCompiler, ReSourceBillCompiler and TplCompiler. An earlier action builds each one once and sets it, and later actions only read it. Handing them through the result object matches how the class already passes state between actions. The other way would be to store them in the task context, but they belong to one run of the task, and the result object is already where that kind of state lives. The selected entities are different. I make that map final, create it eagerly and give it only a getter, like customKey. The selecting action can then fill it with computeIfAbsent, keyed by the source entity key of each entry. Two template entries on the same source entity share one SelectedSourceEntity, and with it one list of bill ids and one merged select.

There are edge cases. Until the compiling action runs, the compiler getters return null. An action that runs early, or after an earlier action set skipNextAction, must not assume they are set. The selected-entity map starts empty and is never replaced, so callers can hold on to it safely. It is a HashMap, so anything that reads it should not depend on insertion order; I should check any later step that builds selects from it.

A test should check that the map starts empty and that every call returns the same instance. It should check that each setter and getter pair round-trips. Through SelectSourceEntityAction, it should check that two enabled entries on the same entity produce one map entry holding both entries' fields, and that entries with compile errors or not in use add nothing.